After leaving the "my liked set meals" tab and coming back, which recreates the fragment's view, the list can show up blank. If more pages had been loaded before, the next request also picks up at the later page and adds its rows to the ones already kept. A returning view should show the list again, start from the first page, and replace the old rows rather than stack onto them. Tapping an item should still open the meal's detail screen. The sibling tender and task tabs should behave the same way.

Today getSetMealData builds mDatas and the adapter only while mDatas is null. It also attaches the adapter and the item click listener to listView only inside that block. The data and adapter outlive a view recreation, but the list view does not. The second time the method runs with a fresh listView, mDatas already exists, so the new list view never gets an adapter or a click listener and stays empty. The request at the end then runs with whatever page holds. After load-more, that is a later page, and isRefresh was cleared by load-more, so the response probably appends to the kept rows instead of replacing them.

I keep the null guard around creating mDatas and the adapter, so the kept list and adapter are reused. I move setAdapter and setOnItemClickListener after the guard, because those belong to each view. I could instead drop mDatas and rebuild everything on each view, but then the old rows vanish until the response arrives. Treating the new view like a pull-to-refresh is simpler: set isRefresh to true and page to 1 before calling ServerApis.getMyAttention, and the kept rows stay visible until page 1 replaces them. I still need to check that the response handler really clears mDatas when isRefresh is set. I should also check whether anything else registered inside the null guard targets a view object that gets recreated. MyTenderFragment and MyTaskFragment get the matching reset of page and currentIndex to 1.

A test should load two or more pages and then recreate the view. It should check that the list shows rows, that page 1 is requested, and that the rows are replaced rather than duplicated. Tapping a row should still start PreviewSetDetailActivity with that row's meal id.